The WearView binding class resolves its selected and deselected colors through an unclear helper call, and it offers no way to release its binding even though it implements ButterKnife's Unbinder. It should use ButterKnife's normal color lookup and support unbinding cleanly, failing loudly on a second unbind.

Right now the WearView binding's constructor takes the context's Resources and Theme and fills target.deselectedColor and target.selectedColor through butterknife.a.a_2.a, a name whose meaning is unclear. The class implements Unbinder but defines no unbind(), so it probably doesn't satisfy that interface. The same gaps appear across the sibling bindings (DisplayItemViewHolder, the circle and square swatch views, DisplayEditorView), and FaceEditorHelpView lacks unbind() too, so I'm fixing them all the same way rather than patching just this one.

I'm switching both color lookups to Utils.getColor from butterknife.internal, still passing res and theme, so the colors keep resolving against the context's theme. For unbind() I'm following the usual ButterKnife shape. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the fields and then nulls target. Both colors are ints, so they can't be set to null and are reset to 0 instead. A test should check three things: after binding, both fields equal the theme-resolved resource colors; after unbind() both are 0; a second unbind() throws with exactly that message.